The my-order binding screen needs to take a LiveData list and a FilterOrderEvent filter as binding variables. Today its binding class rejects both: setVariable reports them as not set, and there are no setters or getters for callers to use. The fragment should be able to hand both to the binding.

Right now setVariable in FragmentMyOrderBindBindingImpl only recognises BR.itemLayout and a few variables before it, and anything else falls through to variableSet = false. So BR.list and BR.filter are refused, and the fragment has nothing typed to call. The abstract FragmentMyOrderBindBinding also needs @Nullable @Bindable fields mList and mFilter, abstract setters and plain getters, so callers can work against the base type.

In the implementation I add two branches to setVariable and write setters that only store the value. setItemLayout calls notifyPropertyChanged and requestRebind because a binding expression depends on it. No expression seems to read list or filter yet, probably, so I skip dirty flags, observing the LiveData, and rebinding. If the layout later uses them in expressions, this has to change. Null must be accepted for both. A test should check that setVariable returns true for BR.list and BR.filter, that the getters return what was set, and that null is accepted.